The data service leaks resources over time. Each pass of the background data thread creates an HTTP client and never releases its connections. The database-reading method can leave the file open when a read fails. The callback counter is changed from binder calls without any coordination, so the service can lose track of registered clients. These paths should clean up reliably so a long-running service stays stable.

In the data thread loop, an HttpClient is built, used for a post, and then dropped. The catch block prints the stack trace but nothing releases the connection manager, so sockets and threads probably pile up across iterations. I'll initialize httpClient to null and add a finally block that shuts down its connection manager when it isn't null. That covers the success path and every exception path without repeating cleanup in each catch. In the database read, raf.close() is skipped if raf.length() or readFully throws. I'll wrap the read in try/finally so close always runs. In the IOException handler I'll set res to null so a partial buffer is never returned. If the RandomAccessFile constructor itself throws, there's nothing to close, and res still ends up null.

callbackCnt is incremented in register and decremented in unregister. Those are binder entry points that can run on different threads, so the plain ++ and -- can race. I'll guard both with synchronized(this). In unregister I'll keep the zero check, the time2wait reset and clearData inside the same lock, so the check-then-clear is atomic. The reads of time2wait in register stay outside the lock. A test should register and unregister concurrently and check that the count returns to zero and clearData fires. It should also confirm that a failing database read returns null.